Logging out clears the current user and opens the main screen, but screens that listen for the logout notification, such as the home screen, probably never hear about it. The wanted outcome: any logout reliably closes the home screen and returns to the main screen with no user left.

Right now LogOutTask's onPostExecute sets AppState.currentUser to null and posts a new LogOutEvent. It then starts MainActivity from AppState.currentActivity. greenrobot EventBus delivers by event class. A subscriber declaring onEvent(LogoutEvent), which is the type the home-screen flow and its test use, never receives a LogOutEvent. The logout message is lost. I'm making the task post LogoutEvent from the user package, so there is one logout type that posters and subscribers share. I could keep both classes, or make one inherit from the other, but that leaves two names that can drift apart again.

I still need to check every other place that posts or subscribes to LogOutEvent and switch them over. If nothing else uses the old class, it can go. BaseActivity registers with EventBus only when a subclass declares a public, non-static one-argument method whose name starts with onEvent, so the home screen's handler has to be public. The test should post LogoutEvent while HomeActivity is live. It should then assert that MainActivity is the next started activity, that home is finishing, that currentUser is null, and that MessagePrefs.inScrean() is empty.